The main screen's test suite has no coverage for returning from a live room that failed to connect. When the main activity gets a new intent saying it comes from the live room and asks for a dialog of type 1, the user should see the "video call connection failed" alert. A test should lock this behaviour down so it cannot regress unnoticed.

MainActivityTest already drives the main activity through controller.newIntent with different intents. Examples are the "open_pager" type that starts WebActivity, and tab selection checks such as the "Me" tab. Nothing there covers the path where another screen sends the user back with a request to show a dialog. The live room is the case I care about. When a call cannot connect, the user lands back on main and should be told why. This is a test-only change, so I am assuming main already handles the "fromActivity", "showDialog" and "dialogType" extras. That still needs a look in the activity code before I rely on it.

I'll add to the existing intent-handling test rather than start a new one, since the activity is already set up there. The steps are: send the intent with LiveRoomActivity's class name, showDialog set to true and dialogType set to 1. Then idle the main looper, because the dialog may be posted. Then fetch ShadowDialog.getLatestDialog() as an appcompat AlertDialog and assert that its message view shows R.string.video_call_connected_fail_alert. The test needs new imports for LiveRoomActivity and probably for ShadowDialog, Looper and TextView if they are not already imported.